The app's vehicle list now has to come from the admin service's vehicle lookup, which finds a user's cars by mobile number and no longer by the home-service path. Waking the car's T-Box for the dash-cam preview also has to carry the user's mobile. The other home calls (version check, upgrade result, live activity, statistics, remote preview) stay on the home service. The tests sign every user in with the same mobile, so the stubbed backend cannot give each user their own vehicles.

Today `MainPresenter.post` builds every URL as the current global host plus `HOME` plus a short name such as "vehicleList", "checkVersion" or "tboxWakeup". Every call is therefore tied to the home prefix, and `getVehicleList` cannot reach `/api/jac-admin/admin/vehicle/getVehicleList`. I could add a second helper for admin paths. But the call sites already differ only by their path, so I would rather have `post` take the full path after the host. Each home call will pass `HOME + "..."` and the vehicle list will pass the admin path. That keeps a single request and answer pipeline. The wake-up body also gets `Config.getMobile()` next to the vin.

On the test side, `signIn` stores "13800000000" for everyone. That breaks once vehicles are keyed by mobile. I want the mobile to come from the user number, so I'll add a static `mobile(no)` that appends `no.substring(1)` to "138000000". "N10" then gives "13800000010". This only gives an 11-digit number for a one-letter prefix plus two digits, which is what these tests use. The helper is static so `HomeBridgeTest` can reuse it.

The surprise-tab assertion has to follow the new mobile in two places: in the MD5 input ("JACuN1013800000010LiAPP") and in the `mobile=` query parameter of the authLogin URL. The sticky-event test and the dash-cam test must register their car through `/stub/vehicle?mobile=...&vin=...` in place of the old per-number home route. The stub server's handling of that route probably needs to change alongside this, and I still need to check it. The dash-cam test should keep pinning that `Config.getVin()` becomes the stubbed vin, which proves the vehicle list was fetched by mobile from the new endpoint.